The codebase carries redundant casts that the compiler doesn't need and lint tools flag. Examples are `(int)` in front of `R.string` ids passed to `AppUtils.getStringResource`, and `(View)` wrapped around `findViewById` results assigned to `View` fields. These should be cleaned out so the code reads plainly and warnings stop piling up, with no change in behaviour.

In BlocklistActivity, two calls pass `(int) R.string.woof_forshiz_should_be_nothing_selected` and `(int) R.string.woof_forshiz_should_be_sticker` to `AppUtils.getStringResource`. One is the toast shown when nothing is selected and the other is the toolbar title. Resource ids are already ints, so the cast is noise. The one thing I need to confirm is that `getStringResource` has no overload that would become ambiguous or resolve differently without the explicit `int`. If it only has an int-taking version, dropping the cast is purely cosmetic. The neighbouring calls with raw numeric ids already go through without a cast.

The same cleanup belongs wherever `(View)` wraps `findViewById` or `getActionView()` and the target is a plain `View`. Those casts are redundant because both methods already return `View`. I'm leaving alone the casts to concrete types like `TextView`, `Button` and `LinearLayout`, because those may still be required depending on the SDK level. There is no behaviour to test beyond a clean compile and the same strings appearing.